The online store settings screen fails to build because it calls a string helper under a name that the shared string utilities do not provide. It should build again and keep showing the store's web link, its QR code, and the UPI payment link exactly as before, so merchants can share their store and collect payments.

Today the screen builds the store address by calling StringUtils2.appendPair with a fresh StringBuilder, the domain, and ".dukan.example". An empty domain shows as "------", and the QR code is built only when the domain is non-empty, from "https://" plus that link. The UPI link passes the builder from newBuilderTriple("upi://pay?pa=", upi, "&pn=") into the same call with the legal name and "&am=0&cu=INR". The shared helpers, now grouped under an object StringUtils2 with @JvmStatic, offer appendPairToString(sb, a, b). It appends both strings and returns the builder's text, which is exactly what these two calls need. I can't find an appendPair there, so the callers probably name a helper that doesn't exist.

I could add an appendPair alias, but that would leave two names for one helper. Renaming the callers is simpler. PDFLib has the same problem with enclose, where concat3 fits, and any other callers still need a look. A test should check that a domain of "abc" gives "abc.dukan.example", that the QR encodes "https://abc.dukan.example", and that the UPI link reads "upi://pay?pa=<upi>&pn=<name>&am=0&cu=INR".